The K-line chart screen shows how many contracts a user can buy or sell, based on available funds. The counts are too high whenever funds don't divide evenly by the per-contract margin. They should show only whole contracts the user can actually afford.

The closure builds `buyNum` and `sellNum` by dividing `fundData?.available` by `buyMargin` and `sellMargin` as BigDecimals at scale 0. It then converts the result with `toInt()`. The rounding mode is currently `RoundingMode.UP`, so any remainder bumps the count to the next whole contract. With funds covering 2.3 contracts, the UI says 3, which the user can't pay for. Affordability has to round toward zero, so `RoundingMode.DOWN` is the right mode. `FLOOR` would also work for non-negative values. `DOWN` makes the intent clear and behaves the same at exact multiples.

Nothing else needs changing: scale 0 and the `toInt()` conversion stay as they are. Edge cases worth checking are exact divisibility (unchanged), funds below one margin (now 0 instead of 1), and a zero margin. A zero margin would still throw on divide; that probably needs a separate look. A test should pin non-divisible inputs to the truncated count for both buy and sell.